The key and IV helpers in EncryptedPreferences (buildKey, buildIv, sha256) store each result in a throwaway local variable just to return it on the next line. This clutter makes short methods harder to read. They should read more directly while behaving exactly as before.

Today buildKey declares a byte array, fills it from sha256 on a separate line, wraps it in a SecretKeySpec with AES_CBC_TRANSFORMATION, stores that in a local and returns it. buildIv and sha256 follow the same pattern with an IvParameterSpec built from IV_TEXT.getBytes() and with the digest result. None of these locals is used again, so they only add noise. I'll return each constructed value directly. In buildKey I'll keep the key bytes as one initialized local, because naming them still explains what the SecretKeySpec wraps. I'm not changing any constructor arguments, the reset() call on the digester, the charset handling, or the declared exceptions.

This is purely structural, so nothing else in the class or its callers needs to change. A test should pin down that buildKey still yields the same 32 key bytes for a given password, that buildIv still returns IV_TEXT's bytes, and that values written through the class still read back unchanged.